Kotlin callers look up a country code as resolveCountryCode(rawCode) or resolveCountryCode(rawCode, names). The Java class only offers a three-argument resolveCode that takes a bitmask, so those calls do not compile. The class needs to accept the calls the callers actually make.

Today CountryCodes has a single entry point, resolveCode(String, List, int). The int is a mask, and when bit 4 is set the passed list is swapped for the default v_2.e. Kotlin callers expect a method named resolveCountryCode that takes just the code, or the code plus a names list. Kotlin default arguments do not reach Java, so those call sites have nothing to bind to. I want the fix to stay in this file. I rename the method to resolveCountryCode and add two overloads that spell out the mask. The one-argument form passes null with mask 4, so the default list is used. The two-argument form passes the caller's list with mask 0, so the list is kept as given. I keep the three-argument form public.

Anything else that still calls resolveCode by name breaks with the rename and should be checked. I am not sure what the rest of the method does with other mask bits. A test should show that the one-argument call behaves like passing v_2.e explicitly, and that the two-argument call uses the supplied list rather than the default.